When a phone-music row is tapped, the handlers fill a `SourceItemBase` through one-letter fields (`b`, `c`, `d`, `j`). Nobody can tell from these what is being set, or check that the source name, search URL and radio flag are right. The fields should carry descriptive names that every caller uses, so the queueing code is readable and easy to review.

Today the click handler builds a `SourceItemBase` before calling `QueueUtils.playQueueFrom`. It puts `SourceNames.PHONE_MUSIC` into both `b` and `c`, an empty string into `d`, and `false` into `j`. Then it expands the bottom panel through a cast to `MusicContentPagersActivity`. From the values, `b` looks like a display name, `c` like a source key, `d` like a search URL and `j` like a radio flag. I take that reading and rename the fields to `name`, `source`, `searchUrl` and `radio`.

I rename the fields on the class rather than adding getters or setters, because every caller assigns them directly. The values stay the same, so playback should not change. Every assignment has to move to the new names at once, or the build breaks. That includes the other click and more-button listeners. It also includes the history listener and its comment about `onPresetManageClick`, and any readers of these fields, which still need a look. A compile-level check, or a test that `playQueueFrom` receives a source with `PHONE_MUSIC` in both `name` and `source` and `radio` false, pins this down.